The tracing wrappers around the image pipeline implement consumer and producer methods under single-letter names: a(), a(float), a(T, int) and a(consumer, context). These do not match the real Consumer and Producer method names, so the pipeline never calls the overrides. The abstract subclass hook onProgressUpdate also collides with the Consumer callback of the same name. The wrappers need to override the pipeline's actual cancellation, progress, new-result and produce-results callbacks, so that tracing works and the delegate still receives every event.

DelegatingConsumer implements the pipeline's Consumer. Each override it carries, a(), a(float) and a(T, int), hands runWithFallback three parts: the subclass hook, reportError, and a forward to delegate that calls the same single-letter method. The Consumer callbacks are really onCancellation, onProgressUpdate and onNewResult. So these are not overrides of them, and as written the delegate calls probably do not resolve against Consumer. There is also a clash: the abstract hook for progress is itself named onProgressUpdate(float). Once the final override takes that Consumer name with the same signature, the two cannot both exist.

I am renaming the three final methods to the Consumer names and making their delegate calls use those names too. The progress hook becomes handleProgressUpdate, in line with handleNewResult and the handleCompletion and handleFailure hooks that subclasses implement. The other option is to keep the single-letter names and add bridge methods. That would leave two entry points and the same name clash, so I am not taking it. Keeping the overrides final and routing through runWithFallback means a subclass hook that throws still ends up at reportError and still forwards, which holds behaviour steady.

Subclasses have to follow. PrefetchProducer's inner consumer and the network fetch TrackingConsumer rename their hooks, and the producers override produceResults in place of a(consumer, context). PrefetchProducer's base class and delegate type change to BitmapMemoryCacheGetProducer. Any remaining callers of the old names still need a look. A test should drive a DelegatingConsumer through onNewResult, onProgressUpdate and onCancellation, then check that the hook ran and that the delegate got the same value, status and progress, including when the hook throws.